The gun adapter no longer builds against the reworked QR code DAO and the circular progress bar it uses, whose APIs were updated alongside other renamed parameters elsewhere in the charging screens. It needs to compile again, and its behaviour must not change. The SOC ring should still update only for DC guns and reset to full when its animation stops. The busy indicator should still switch to indeterminate mode. Each QR content rule should still build the same string from the stored codes and the device number, because those codes are what users scan to start charging.

The adapter uses the two external APIs in four places. When binding a gun with `isDC` set, it pushes `item.soc` into the `CircularProgressBar` through `setProgress`, and `stopProgressAnimation` calls `setProgress(100f)` before it cancels the `ObjectAnimator` kept in the view's tag. The indeterminate setup calls `setIndeterminateMode(true)`. The QR content builder reads `dao.allQRCode` as a property in every rule branch: 0, 2, 5, 6/7/8, 9, 1/4 and the fallback.

The DAO's query is probably now a plain function rather than something Kotlin can reach through getter-as-property syntax, so `dao.allQRCode` no longer resolves. I'll check the declaration before editing. The progress bar appears to expose `progress` and `indeterminateMode` as Kotlin properties, so assigning to them is the natural form. I still need to confirm whether the old setter-style calls remain available. The rest of the change set follows the same pattern: the step-three fragment renames `source` to `reason`, switches the `BMSInfo` fields to new names, and uses `gunNo` in `GetBackFragmentEvent`. This adapter just has to catch up with the new signatures.

I could add a property-style alias on the DAO so the call sites stay as they are. That would leave two names for one query and work against the point of the rework. Adapting the callers is smaller and clearer, and it matches how the other files are being updated. Each rule branch keeps its own call, as it does now, so the number of queries per content build does not change.

The QR logic must stay exactly as it is. Rule 0 prefixes the first stored code to device number + id + "001". Rule 2 uses the entry at `id - 1` only when `deviceList.size >= id`, and otherwise uses the bare device number. Rule 5 falls back to device number + "0" + id only when the list is empty. Rules 6, 7 and 8 also check `size >= id`. Rule 9 leaves out the gun id. Rules 1 and 4 prefix the first code. The fallback returns an empty string when nothing is stored. The `!!` assertions on list entries stay as they are, so a null entry still throws just as it does today. On the progress side, the AC path must still skip the ring update and keep its previous value. The label text is still set through `setSocText` for both DC and AC.

A test should build content for each rule with no stored codes, exactly one stored code, and more codes than the gun id, and compare the strings with the current output. That includes the `size >= id` boundary for rules 2 and 6–8. For the adapter views, binding a DC gun should set the ring to the SOC value, binding an AC gun should leave it alone, stopping the animation should leave the ring at 100 with the tagged animator cancelled, and the setup path should leave the bar in indeterminate mode. Any other callers of the DAO query or the progress bar setters across the project probably need the same adjustment.